The base adapter class `Action` names its two public fields misleadingly. The list that holds the adapter's items is called `entryCount`, which reads like an integer count instead of a collection. The stored `Context` is called `cachedEntry`, which hides what it is. Anyone reading or extending subclasses has to look up the declarations to understand `entryCount.size()` or `cachedEntry.getApplicationContext()`. Please give both fields names that say what they hold, the item list and the context. Behaviour of the adapter must not change: item access, replacement, counting and context retrieval should all work as before.

Today the adapter keeps its items in a public final `ArrayList<T>` named `entryCount`. `getItemCount`, `getItem`, `getItems`, `setItems` and `replaceItems` all go through it. It also keeps a public final `Context` named `cachedEntry`. The constructor assigns it and then uses it to get the application context's system service for the `LayoutInflater`, and `getContext` returns it. Neither name describes its contents. `entryCount` even suggests a number, which makes `entryCount.size()` and `entryCount.get(position)` look wrong at first glance.

I'm renaming the list to `data` and the context field to `context`, so the field matches the constructor parameter and the `getContext` accessor. Because the parameter now has the same name as the field, the constructor assignment has to be `this.context = context`. The inflater lookup then uses the parameter directly, which is the same object, so the result is unchanged. I considered keeping the fields and only adding accessors. But `getItems()` and `getContext()` already exist, and the fields are still public, so the confusing names would stay visible to subclasses. Renaming fixes the problem at its source.

The behaviour stays identical. The bounds check in `getItem` still returns null for a negative position or one at or past the size. `setItems` still clears and tolerates a null list. `replaceItems` still clears and adds everything. Both still call `notifyDataSetChanged`. The inflater resolution and its null check are untouched. The risk is outside this class: because both fields are public, subclasses or other code probably refer to `entryCount` or `cachedEntry` directly. Every such reference needs a project-wide search and update, or the build will break. I'll also check that no subclass already declares its own field called `data` or `context`, because it would then shadow the new base field quietly.

A test should confirm that `getItemCount` matches the number of items passed to `setItems`. It should also check that `getItem` returns null at -1 and at the size, that `setItems(null)` empties the adapter, and that `getContext` returns the exact context given to the constructor.